When the block under a magic blaze torch is broken, the torch stays floating in mid-air. It should behave like a vanilla torch and pop off as soon as its support is gone, so that torches never hang unsupported after ground or walls are dug away.

MagicBlazeTorchBlock already overrides canSurvive, which checks that the block below has a sturdy top face. That only matters at placement time, though. Nothing re-checks it when a neighbour changes, so once the support block is removed the torch keeps existing. The usual vanilla hook for this is updateShape, which runs on neighbour updates. I'll override it with the current signature: LevelReader, ScheduledTickAccess, the direction, the neighbour position and state, and a RandomSource. When canSurvive fails it returns air, and otherwise it defers to super. I could filter on direction == DOWN. But calling canSurvive keeps a single source of truth, and it stays correct if the survival rule changes. That matters here because the test also expects a wall-mounted torch to drop, so the survival logic for that variant probably lives in another block or state and still needs a look.

The test should place torches on a ground block and on a wall and then remove each support with removeBlock. It then asserts that the torch positions read as air. This pins down that neighbour updates actually clear the torch. Whether the block entity is cleaned up correctly when the state turns to air is something I still need to confirm.